The tab navigation helper no longer fits the SDK's reworked core. The SDK state now lives in static accessors that hold the current channel's configuration, and the fragment manager looks screens up by tag under a new method name. The helper still asks the old singleton whether the SDK is in cafe or Moot mode and still calls the old lookup, so it is out of step with the rest of the SDK. Every screen it opens (article, list, media, profile, write, info) should pick its cafe or Moot variant from the current channel configuration, consistently.

Today TabsHelper decides between cafe and Moot screens in two inconsistent ways. Most methods (showCafeInfo, showArticle, showArticleAt, showAllMedia and the write path) branch on the static AppSdk.isCafe(). showArticles and showProfile go through AppSdk.getInstance().isMoot(). The helper also finds existing screens with findViewByTag on the PlugFragmentManager, and showReplies takes a CommentModels.Comment. The reworked AppSdk is a private-constructor class with only static members and exposes the channel through getChannelConfig(). The fragment manager lookup is now called findFragmentByTag, which MainViewController also uses for "plug.sdk.main". So this helper has to follow.

I want one source of truth for the mode. The channel configuration is built in initialize from the lounge number, the Korean option and the NeoId zone, so asking it isMoot() is the natural question. I could keep a convenience isCafe() on AppSdk and call that where the old code did. But then the two branches would keep being asked two different ways, and a reader has to trust that they are exact opposites. I'd rather flip every cafe-first ternary to !AppSdk.getChannelConfig().isMoot(). That leaves the branch order, and which class sits on which side, untouched, and there is a single predicate behind every choice. MainFragmentView's back-press handling already branches on the same negated check before calling getWriteFragment, so the helper and its caller agree.

The ternaries themselves stay as they are. showProfile in Moot mode still always passes false for isMine, as its comment says. The write screen still goes into glink_contents with the "write" tag and a back-stack entry. getWriteFragment and getMootWriteFragment still share the "write" tag and cast the lookup result. The lookups for the write screen and for "plug.sdk.tabs" only change the method name. The comment in showArticles about checking isMoot() while others check isCafe() is probably worth a look afterwards, since every branch will now check isMoot().

Edge cases: getChannelConfig() returns null until initialize has run, and AppSdk documents that isInitialized() can be false again after a process restart. Every branch here now dereferences it, so these methods assume the SDK is initialized. That is probably already true of whoever calls into tabs, but the restart path needs a check. The Korean cafe entry matters too. With the Korean option and loungeNo of -1, MainViewController selects the Korean cafe. I need to confirm that isMoot() is false for that configuration, so cafe screens are chosen there.

Other places move with this. showReplies must take CommentModels.Comment2, which means ArticleFragmentView.newInstance has to accept that type. I still need to check that constructor and any callers that pass comments into showReplies. Any remaining callers of AppSdk.isCafe(), AppSdk.getInstance() or findViewByTag elsewhere in the SDK will also fail to compile, so I'll chase those down.

For tests, the Robolectric setup in RequestTest shows how to configure the SDK through manifest meta-data. A test could initialize AppSdk once with a lounge number and once with the Korean-cafe configuration. It would then check that showArticles, showArticle and showAllMedia register the Moot or cafe class under the expected child tag, and that the tag lookups return those instances. It should also pin that the write screen is found under "write" in both modes, and that the cast in the matching getter succeeds.